The fields in CommandManager have vague names. commandHistory and redoHistory do not show that they work as stacks, and commandInterface does not say what the field is for. Readers cannot easily tell what each field does in the image editor's undo/redo flow. The fields should carry clearer names, with the behaviour left exactly as it is.

Today CommandManager holds two lists, commandHistory and redoHistory, plus a commandInterface field. addCommand runs the command, appends it to commandHistory, then casts commandInterface to ImageEditorFragment to turn redo off and undo on. The names hide the design. The lists behave as undo and redo stacks, and the interface field is really the listener that gets told when the enabled state changes. I'm renaming them to undoStack, redoStack and listener. The javadoc's mention of the interface field needs the same edit, and it still warns that the cast throws if the listener is not an ImageEditorFragment.

The fields are public, so every other place that reads or assigns them has to be updated too. The undo/redo handlers and the code that wires up eventDispatcher in ImageEditorFragment probably touch them, and I still need to check. I'm keeping the casts and the order of calls as they are, so this stays a rename with no behaviour change. A test should confirm that addCommand executes the command, pushes it onto undoStack, and turns redo off and undo on through the listener.